The in-app update manager registers a Play Core install-state listener every time a download flow starts, and it never removes it. Repeated update prompts pile up listeners that all react to the same install events, and listeners that hold an Activity keep it alive. Each flow should have at most one active listener, and it should go away when the user declines or cancels the update.

Right now registerDownloadListener builds an anonymous InstallStateUpdatedListener that captures the activity and passes it to playUpdateManager.registerListener. Nothing keeps a reference to it, so nothing can ever unregister it. AppUpdateManager has a private constructor and a companion object, so it is probably a long-lived singleton. Every new update attempt adds another listener on top of the earlier ones. Each one reacts to install state changes, which probably means duplicate dialog handling, and each one holds on to an Activity that may already be destroyed.

I'll store the current listener in a nullable field and add a small helper that unregisters it and clears the field. Calling the helper at the start of registerDownloadListener makes re-entry safe, because only the newest listener survives. In onCheckResultUpdate, when resultCode is anything other than Activity.RESULT_OK, the user backed out and no download will follow, so the listener should be dropped there too. On success I leave it registered, since the download is still under way. I'm not adding cleanup for terminal install states here; that still needs a look.

A test should check two things. Starting the flow twice leaves exactly one listener registered. A canceled result unregisters that listener, and an OK result keeps it registered.